The main screen's activity is hard to read and maintain. Its result and permission callbacks use parameter names like i, i2, iArr and strArr. They compare against bare numbers such as -1, 0 and 23 instead of the platform's named values. The image-picker setup and crop hand-off are padded with throwaway temporaries, redundant casts, a raw list and a bundle merge that adds nothing. I want this code to read plainly, with descriptive names and named constants, without changing what happens when a user picks, crops, erases or blends an image or opens the studio.

The activity does three main jobs. In onActivityResult, request 27 takes the first URI from "intent_path", builds a timestamped cache file name, and starts UCropActivity with request 69. Request 69 reads the output URI back and opens EraseActivity or BlendActivity, depending on isEraseMode. A result code of 96 shows a toast with the crop error's message. onClick configures the image picker for the eraser and blend buttons. It also sends the image browser button either straight to MyStudioActivity or through a storage permission request, and onRequestPermissionsResult finishes that flow for request code 1. None of this logic is wrong. The problem is that it is hard to read.

Most of the noise comes from names and literals that carry no meaning. The callbacks take i, i2, iArr and strArr, and locals are called intent2, intent3, data, build and charAt. The code checks results against -1 and 0 and the SDK level against 23. I will rename the parameters to requestCode, resultCode, permissions and grantResults, and give the locals names that match their roles, such as picked, outputUri, cropIntent and editorIntent. I will also use RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. These constants have exactly the values the literals had, so every comparison behaves the same. Once RESULT_OK is used, the comment explaining that -1 means RESULT_OK is no longer needed and can shrink.

Some of the code does nothing at all. The crop setup creates bundle2, puts an empty Bundle into it, and merges it into the real bundle. That adds no keys, so removing it leaves the extras sent to UCropActivity unchanged. In onClick, both picker branches assign builder.c_4 to a local of type e several times, create a typed List only to pass it along, and hold the title in a local string. I can write directly to builder.c_4's fields and pass f.GIF without the fVar local. That lets the imports for e and List go. Collections stays because singletonList is still used. The String.format call wraps the timestamp in Long.valueOf inside an explicit Object array. Ordinary varargs with autoboxing produce the same formatted name. The findViewById casts to View are redundant. The permission list becomes an ArrayList<String>, so its toArray call needs no cast or separate array variable.

I am keeping the structure as it is on purpose. The two picker branches in onClick are nearly identical, and the existing comment already says they differ only in the mode flag. Folding them into a shared helper would be a reasonable next step. But I want this pass to be purely about naming and dead code, so anyone reviewing it can confirm nothing behaves differently. For the same reason, isEraseMode is still set after the picker launches, and the request codes 27, 69 and 1 stay as literals, in step with the comments that link them.

Several edge cases need to carry over unchanged. Only the first picked URI is used. Result 96 still casts the "com.yalantis.ucrop.Error" extra to Throwable. The permission callback still checks that grantResults is non-empty before reading index 0. The capitalize helper keeps its null and empty-string guard. BlendActivity has the same crop hand-off, with the same empty-bundle merge and boxed timestamp, so it should get the same tidy-up at the same time.

A test should confirm that this is a refactor and nothing more. Request 27 with RESULT_OK should start UCropActivity for request 69 with the same input URI, an output file matching "image-<millis>.jpg", max size 1080 by 1920, and aspect extras of 0. Request 69 should open EraseActivity or BlendActivity according to isEraseMode, and result 96 should show the error toast. The picker built for either button should still exclude GIFs and use the same title and limits. On API 23 and above, the studio button should request WRITE_EXTERNAL_STORAGE when it is missing and open MyStudioActivity once the permission is granted.